The task-runner code for the tutorial's draw and pickup steps re-reads `this.runner.play` into locals that already hold the same object, and declares a second local for it. Tidy this so it reads plainly and maintainers aren't misled into thinking the reference changes. Behaviour must stay exactly the same.

In AddSolvedTask.run, `play` is taken from `this.runner.play`, marked with cardTaken, and given the drawn card. Then it is assigned from `this.runner.play` again before handSize is set. Later a second local, `target`, is declared from the same field just to call selectCard with indexOfCard of the runner's card. Nothing in between reassigns `runner.play`, so all three names refer to one object. The reassignment and the extra local suggest that the reference might change, which it does not. I'll drop the reassignment and call selectCard and indexOfCard on `play`.

HideOverlayTask has the same redundant reassignment before its selectCard call, so it changes the same way. The order stays as it is: handFull is set only when the hand size is exactly 6, then the draw view is hidden, the card is selected, updateActions runs, and actionsEnabled is set last. A test should check that after the task runs, the drawn card is selected and actions are enabled.